SvgaManager.loadAndPlay builds its suspend-point continuation by directly instantiating CancellableContinuation, which is the interface type rather than a concrete class, so the code does not compile. The file should build and suspend correctly while awaiting SVGA playback.

In loadAndPlay the code creates `new CancellableContinuation(1, AppHelpers.interceptContinuation(p3))`, calls initCancellability on it, and then hands it to the container-post logic. CancellableContinuation is the public interface in kotlinx.coroutines; the constructor taking a resume mode and a delegate continuation, together with initCancellability, belongs to the implementation class CancellableContinuationImpl. So the fix is to import and use CancellableContinuationImpl for both the temporary and the local it is assigned to, keeping the same mode argument of 1 and the same intercepted continuation.

I keep the rest of the suspend plumbing unchanged. Other files in the project have a similar mismatch with kotlin.collections.EmptyMap and are switching to MapsKt in the same pass; those are separate. Remaining uses of tempCancellationlet further down, probably a getResult call and resume paths, still need a look to confirm they compile against the impl type. A test should check that loadAndPlay suspends until playback completes and that cancelling the caller cancels the continuation.